Callback parameters on our composable entry points, such as LifecycleEventEffect's onEvent, are typed with an unclear result type (y_2) instead of kotlin.Unit. Signatures should say plainly that these callbacks return Unit, so they read clearly and match across the UI code.

Right now LifecycleEventEffect takes onEvent as p_2<? super v_2, ? super o_2.a_2, y_2>. The third type argument is the callback's result. It is y_2, a name that tells a reader nothing, although the callback only produces Unit. The same pattern shows up in LabeledButton, OpenButton, NotificationItem, WelcomeContent, WarningItem, ShowNavigateButton and the map content functions. So I want to change the result type argument to kotlin.Unit everywhere and not just in this one file. The body is fine as it is: the restart composer call, the changed-bit checks and the skip logic all stay the same.

I'm writing the fully qualified kotlin.Unit rather than adding an import. That way it cannot clash with the short names already in the file. Some places still read the value from y_2.a, as MondialMapScreenKt does. That only works if y_2 can be assigned to kotlin.Unit, which probably holds, but I'll check it. A test should confirm that callers that pass onEvent still compile, and that the effect still fires for each lifecycle event.